After returning from the keyboard settings screen, the enable-keyboard button behaves backwards: it shows when our keyboard is enabled and hides when it isn't. The next step also opens when the keyboard is still disabled. In addition, a closed Step2 screen still reacts to keyboard changes and opens the next step. Both need fixing.

In onActivityResult for request 1002, the branches are inverted. When isKeyboardEnabled() is true, btEnableKeyboard is made VISIBLE. When it is false, the button is hidden and Step3Activity is launched. So the user is sent onward exactly when they haven't enabled the keyboard. I'll swap the visibilities so that enabled means GONE and not enabled means VISIBLE. I won't add the launch to the enabled branch, because a true isKeyboardEnabled() probably already opens Step3Activity itself. I need to confirm that. A second launch would stack two Step3 screens, so I'll leave a comment explaining why there is no launch call.

Separately, inputChangeReceiver is registered but never unregistered. onDestroy only calls super, so a destroyed activity keeps hearing keyboard changes and can start Step3. I'll unregister it in onDestroy, before super. Tests should cover two cases. First, result 1002 with the keyboard disabled gives a visible button and nothing started. Second, with the keyboard enabled the button is GONE and Step3Activity starts exactly once. A further test should check that after pause, stop and destroy, switching to our keyboard starts nothing.